The view binder for the settings screen, like several other binders in the app, wraps every `finder.castView(...)` call in an explicit cast to the field's type: `(AutoRelativeLayout)` for the header, nick, sex and birth rows, and `(Button)` for logout. Those casts repeat what the finder already returns for the assigned field. They keep `Button` imported only for that purpose, trigger redundant-cast warnings, and add noise to code that should read uniformly. Please tidy these binders so fields are assigned straight from the finder without the extra casts. Binding, error messages and click behaviour must stay the same.

In the settings binder, each row that is both a field and a click target follows the same pattern. `findRequiredView` looks it up once with a message naming both the field and `onViewClicked`. The result then goes through `finder.castView` with a field-only message, and that result is cast again by hand to `AutoRelativeLayout` or `Button` before being stored on the target. The raw view is kept in a `...View` holder, and a `DebouncingOnClickListener` is attached. Plain fields such as `setNick` or `setPhoneLayout` already use `findRequiredViewAsType` with a class token and no cast.

The hand-written casts are redundant because `castView` is generic in its return type. The compiler infers the target from the field being assigned, so `(AutoRelativeLayout)` and `(Button)` restate what the assignment already implies. They are the only reason `android.widget.Button` is imported here. The same redundancy runs through the other binders in this package, including the recharge buttons, the bank change and unbind buttons, the plant layouts and the bank layouts, so the cleanup should cover them together rather than leave the pattern half-applied.

I could switch these fields to `findRequiredViewAsType`, as the plain fields do, but that isn't a fit. Those rows need the untyped view for the listener and the `...View` holder. Looking them up twice would change the lookup count and the "field and method" error message. Keeping `findRequiredView` followed by `castView` keeps one lookup and the same messages. Dropping only the outer cast is the smallest change. Because of erasure, the type check still lands at the assignment, where the compiler inserts the conversion, much as the explicit cast did. I should still confirm that a wrong view type reports the same field name as before.

Imports need care. In this binder `Button` becomes unused and goes. `AutoRelativeLayout` must stay, because `setPhoneLayout` is still bound with `AutoRelativeLayout.class`, and the remaining uses of `TextView` and `ImageView` are untouched. In the recharge and plant binders the autolayout import becomes unused once the casts are gone. The bank binder loses `AutoLinearLayout` but keeps `AutoRelativeLayout`, so each file needs its imports checked one by one. Any other binder that still casts `castView` results by hand should get the same treatment, and I need to check that every declared field type matches what the finder now infers.

For verification, the project has to compile cleanly with no unused imports or redundant-cast warnings in these binders. A binding test for the settings screen should inflate the layout and assert that `setHeader`, `setNickLayout`, `setSexLayout`, `setBirthLayout` and `setLoginOut` are non-null and of the expected types. It should also check that clicking each one reaches `onViewClicked` once, even on a quick double tap. A negative case should confirm that a mismatched view type still fails with a message naming the field.